The binding classes set their text through a custom TextBindingAdapter. It lives under several different packages, such as adapters, w3 and bindingadapters, depending on the module. We want every text binding to use the standard data binding TextView adapter instead, so behaviour is consistent and the duplicated helper can go.

In OfferComparisonBinding, when the dirty flags intersect 0x1a, the executeBindings pass calls TextBindingAdapter.setText on subtitleText with titleGetValue. That adapter comes from an adapters package, and other modules call what looks like the same helper from other packages. The cause is that every module leans on its own copy instead of the library's TextViewBindingAdapter, whose setText takes the same view and value arguments. Because the signatures line up, I only swap the import and the call site. The dirty-flag check, the argument order and the surrounding bindings stay as they are.

The same swap has to happen in every binding that uses it. Some call sites use fully qualified names, like the ones in PlaceItemBindingImpl and VehicleInfoTeaserBindingImpl. Others import it, one from w3. The remaining uses still need a search. Other adapters in those packages, such as CheckBindingAdapters, stay where they are for now.

One behavioural difference needs a look. The library's setText skips an unchanged value, and it may treat null differently from the custom helper, so a null or empty title still needs checking. A test should bind a title and confirm subtitleText shows it. It should then rebind with null or the same value and confirm the text is as expected.